The signal-gathering code is cluttered with explicit boxing and unboxing. It calls `.intValue()` on `Integer` casts, `Integer.valueOf(...)` when storing touch coordinates, and `.booleanValue()` on feature flag reads. That is noisy and makes simple logic harder to read. Let autoboxing do this work here and in related callers such as the ads initializer. Behaviour must stay exactly the same, including how flags and queued touch events are handled.

Today `AsyncSignalGatherer` queues touch calls by wrapping x, y and action with `Integer.valueOf` into an `Object[]`. When it replays them, it casts each element to `Integer` and calls `intValue()` before passing it to `recordTouch`. The feature flag checks `USE_APPLICATION_CONTEXT` and `SYNC_SIGNAL_CREATION` call `get().booleanValue()`. All of this is what the compiler already does through autoboxing. Writing it out by hand adds nothing, so I'll drop the explicit calls. The stored array becomes `{x, y, action}`, the replay passes the `(Integer)` casts directly, and the flag reads become plain `get()` in a boolean context. The semantics are identical. `Integer.valueOf` is exactly what autoboxing emits, so even the small-integer caching stays the same. Unboxing a null still throws NullPointerException at the same point as the explicit call would.

I'm not changing the logic. The `call.length` dispatch between one and three elements stays, as do the negated flag conditions and the `syncEnabled` expression. The casts to `Integer` are still required because the array is `Object[]`. The same cleanup applies to `MobileAdsInitializer`'s `inspectorEnabled` check, and other callers of `FeatureFlags` probably want a look for the same pattern. No new behaviour needs testing. The existing tests should confirm that queued touches replay with the same ints and that both flag states still choose the same context and sync setting.